The DXA builder no longer compiles against the current shape of the classes it wires together. The constructor argument name for the custom-dimension feature and the way the SDK version provider is referenced no longer match. The builder needs to build again without any change in behaviour.

Inside ZalbetiaDXABuilder, the code builds FeatureCustomDimension with a named argument `dataSource`. It also passes `SDKVersionProvider` itself as `appVersionProvider`, treating it as a singleton object. Both calls no longer line up with how those types are now declared. The same kind of drift shows up elsewhere. FeatureTouch moves to `getLast()` and the `oY`, `sH` and `fT` fields on Attention. DXALifecycleObserver reaches `FeatureLifecycle` through `INSTANCE`, calls `getIdleTime()`, and converts `daSessionTimeout` with `toLong()`. So this is one alignment pass across callers.

I keep the fix minimal. I rename the argument to `screenMemoryDataSource` and pass `SDKVersionProvider.INSTANCE`. The same `screenMemoryDataSource` and `collectionRepository` values are still wired in, so behaviour should not change. Reworking the provider's declaration is a larger change, and it could break other callers. I still need to check that nothing else builds FeatureCustomDimension with the old parameter name. A build check plus an existing builder smoke test should be enough here.